When several depth uploads finish at about the same time, the post-sync depth check can be skipped or run twice, because the shared finished-upload count is read and bumped unsafely across callbacks. The check should run exactly once, after every upload has succeeded or failed.

Right now DepthUploadCallback increments syncCounter.element in both onFailure and onResponse, then reads it again in a separate step and compares it to assetCount.element. Those callbacks can probably run on different threads. That means two increments can collide and lose a count, so the total never reaches assetCount. It also means two callbacks can both see the final value, so checkDepthDataAfterSync runs twice. The bump and the comparison have to happen as one step, and each callback has to decide from its own result.

I'll synchronize on syncCounter itself, since every callback already shares that object. Inside the lock I do a pre-increment and compare to assetCount, then keep the boolean in a local `done` that gates the runOnUiThread call. This keeps the existing counter holder and doesn't switch to an atomic type, which would mean changing whoever creates these callbacks. Failures must still count, as the comment says. A test should fire many callbacks at once and assert the check runs exactly once.